When a page asks the game bridge to show a GDT full-screen video ad, the click counter kept in MMKV has no check that each tap on the video is counted exactly once. This is wanted so that a double count or a missed count is caught.

The bridge takes a position id through loadAdSdk with a callback id, and then showAd displays it. For a GDT video with adPositionType 5, the full-screen page ends up as the first child of the content view in the latest dialog. A tap on that page should bump a counter in MMKV. The store id and key are the same constant, HIDDEN, and its meaning is unclear. I want the first tap to leave a positive count. I also want a second tap to raise it by exactly one, not two and not zero, because a listener attached twice or a click that is reported both to the page and to the loader would double it.

I read the count after the first click instead of assuming a start of zero. Earlier tests may have written to the same MMKV store, so the check stays relative. The full-screen page only attaches to a top screen if blankj's Utils is initialised with the application first, so the test does that. It uses a fresh position id and callback id so it does not share state with gameVideo3.